The shared status flow set up in this factory branch is typed with unclear names (rf.j_2, and qf.q0_2.a as the start mode). These should use the standard kotlinx.coroutines flow types, matching the rest of the codebase, so readers can see it is an eagerly started shared flow.

Right now case 7 derives a flow from the application's state flow through qf.l_2.s with a StateTransform. It then hands that flow to qf.l_2.r along with applicationScope, the start mode qf.q0_2.a and a starting value read from statusState. The surrounding code is moving to kotlinx.coroutines.flow names: KnotsCoroutine, FlowProducer, CheckoutModule and the UI adapters now use Flow, FlowCollector, MutableStateFlow and MutableSharedFlow. Here I type the local as kotlinx.coroutines.flow.Flow and pass SharingStarted.Companion.getEagerly(). The qf.l_2 helpers stay as they are.

The start mode is the part that needs care. resumeSharing compares it to SharingStarted.Eagerly by identity (===), not by equality. From Java the companion getter returns that same singleton, so the eager branch that calls emitAll is still taken. Building some new SharingStarted value would not match and would fall into another branch. The starting value is still read when the case runs, so nothing changes there. I should check that the parameter types of qf.l_2.r and qf.l_2.s accept Flow. A test should pin down that the shared flow starts collecting at once and that its first value equals the statusState value.